The post list's click handling in the dynamic tab still calls older common helpers: separate image and video URL builders, a page-tracking call for what are really click events, and an older toast call. The shared helpers now use one set of names for URL resolution, event tracking and toasts, and other screens are moving to it. This screen should match, so that it keeps building against the common module and reports avatar and group-name taps as events. What users see must not change: the same previews, videos, toast texts and tracking keys.

The click handler in ChildClickHandler switches on the tapped view id. A non-anonymous avatar tap jumps to OtherHomePage and records "UserHome#Post" through trackPage. Picture taps map each picList entry through UrlHelper.toImageUrl before calling ImageActivity.launchPreview. Video taps pass item.videoUrl through UrlHelper.toVideoUrl to VideoActivity2. Gift and hello taps on one's own post show "不能对自己进行操作" via ToastUtils.showToast and then return. A tap on the circle name records "EnterGroup#Post" through trackPage before navigating.

The need comes from the common module. Its helpers now seem to be consolidated under single names: UrlHelper.resolveUrl replaces the per-type URL builders, ToastUtils.show replaces the other toast variants, and trackEvent is the tracking call. DynamicDetailActivity and RecommendTabFragment are being moved onto the same names, and the sibling QPDynamicTabFragment is moving from reportEvent to trackEvent. Recording avatar and group-name taps with trackPage was probably wrong in any case, because they are click events and not page views. So I keep the event keys exactly as they are and only change the call. That way dashboards keep grouping them the same way. I am not adding wrappers or aliases that keep the old names alive. That would leave two paths to the same behaviour, and the point is to have one.

I want the control flow to stay exactly the same. The anonymous check still blocks avatar navigation and tracking. The self-check still returns before any gift or hello dialog is built. The circle-name event still fires even when item.group is null and navigation is skipped through the elvis return. Something still needs a look: whether resolveUrl treats relative picture paths and video paths the same way the two old builders did, for example prefixes or CDN hosts. If it does not, the previews or playback will break quietly. The unused trackPage import goes. The other imports here (showDialog, trackEvent, NavigationHelper, UrlHelper) already match.

A test should check several things. Avatar and circle-name taps emit the same event keys as before, and the circle-name key is emitted even when there is no group. Picture previews and video launches get the same fully resolved URLs as before. Self-targeted gift and hello taps show the same toast text and open no dialog.